Choosing a picture from the gallery for a forum post should never accept an image the device cannot actually read. If the gallery hands back an entry that has no file behind it, the picker should stay open and tell the user the chosen picture is not valid ("选择图片文件不正确"). It should not close as though a picture had been chosen. This case needs a test next to the existing album multi-pick tests, so a bad pick cannot quietly reach the poster as an empty or broken path.

The test class already drives AlbumActivity over pictures the test puts into MediaStore through a test MediaProvider. The gallery path in SelectPicActivity has no coverage. That screen's photo button starts the gallery for a result, and the returned content uri is probably resolved to a file path before the activity finishes with it. I still need to check what SelectPicActivity does today when that lookup finds no file. It may crash on a null path or finish with a bad result. If it does not refuse the pick, it needs fixing alongside the test.

I'll put the new case in this class instead of a separate one. It needs the same MediaProvider registered under "media", and the class Javadoc should then say it covers both pickers. The test builds SelectPicActivity with an empty intent and clicks btn_pick_photo. It takes the next activity started for result and feeds it back RESULT_OK with an uri appended to EXTERNAL_CONTENT_URI for an id that has no file behind it, "7". Going through receiveResult exercises the real onActivityResult path instead of calling a helper directly.

The test should pin down two things. First, the activity is not finishing, so no result leaves the screen. Second, ShadowToast's latest text is exactly "选择图片文件不正确". This needs imports for assertFalse, SelectPicActivity and ShadowToast. I should also confirm the provider really has no file for id 7, so the test checks the missing-file branch and not some other failure.